The video player screen misbehaves in several everyday situations. Coming back to the app does not reliably resume a video that was playing, and a video the user had paused may start by itself. The screen can crash when it is opened without a video list, when the key request comes back with an error status, or when a video has no MP4 sources. In that last case the spinner should go away and nothing should play. Only playback the app itself interrupted should resume, from the saved position, and these edge cases should not crash the app.

Right now `onPause` saves `posi` only when the player is playing, and `onResume` restarts any player that is not playing. That means it ignores whether the user had paused the video on purpose. The restart path also calls `mediaPlayer.prepare()` before seeking and starting. A player that was prepared and then paused is in a state where `prepare()` is not allowed, so it probably throws `IllegalStateException`. The catch block swallows that, and `seekTo` and `start` never run, so resuming quietly fails. I will record a `resumePlaying` flag from `isPlaying()` in `onPause`. `onResume` will restart only when that flag is set and the player is not already playing. Once `prepare()` is gone, `IOException` can no longer be thrown there, so the catch narrows to `IllegalStateException`.

The other option would be to keep `prepare()` and look up the player's state first. But the player here is already prepared when the fragment pauses, so preparing again has no purpose. A flag captured at the moment we pause is the simplest way to tell "we interrupted it" apart from "the user stopped it".

The crashes have three separate causes. First, the loop that matches `mVideopath` against `mVideosFraTempMediaList` dereferences the list without checking it. The fragment can apparently be opened without that list, so the loop condition will guard against null, and the `VideoResponse` branch still fills in the details when it is present. Second, in the key callback an error status gives a null `response.body()`, and `getAccountId()` then fails. I will send that case into the existing `onFailure(call, null)`, so it takes the same path as a failed request. I still need to check that `onFailure` does not dereference its throwable. Third, `getVideoFromLoop` hands the video straight to `VideoUtils.getVideoFromLoop`, which probably assumes an MP4 source collection exists. When `getSourceCollections().get(DeliveryType.MP4)` is null, I will hide `progressBar` and return, so the spinner does not hang. This matches what the adapter and the download code now do for the same case.

Other places are being hardened for the same missing-MP4 and missing-still-image cases, and those are handled separately. Here I only need the `DeliveryType` import. I should also confirm that nothing else in this fragment reads `posi` or restarts the player in a way that bypasses the new flag.

Tests should pin down several things using Robolectric's `ShadowMediaPlayer` with the emulated invalid-state behaviour. A video that is playing, then paused by the lifecycle and resumed, starts again at the saved position. A video the user paused stays paused after pause and resume. A video without MP4 sources leaves the spinner hidden and does not crash. Opening the player without a list does not throw. A key response with an error status is treated like a network failure rather than crashing.